In IncomeTransactionDetailActivity, the paging callback's onSuccess names its APIResponse parameter "obj". That makes the repeated obj.data reads unclear. Other screens' callbacks name the same parameter differently. The parameter should read as what it is, a response, and be named the same way across the app's request callbacks. Behavior must not change.

The onSuccess override in this activity takes an APIResponse named obj. It checks that obj.data is non-null and non-empty as a List. On page 1 it clears mTransctionDetailUi, resets setNoMore(false), replaces the adapter contents with addData(..., true) and calls setRefrshCompled. On later pages it appends with addData(..., false). "obj" says nothing about the value, and the sibling callbacks use "data", which gives the confusing data.data, or "obj" again. I'm renaming the parameter to response here and at every use in the method, and doing the same in TransactionDetailActivity's onSuccess and onAPIError and in MeFragment's two onSuccess overrides. I'm also renaming MeMsgActivity's EventBean local "object" to eventBean.

This is a pure rename. The null and size checks, the page branching and the add flags stay identical, so I'm leaving the logic alone even where it could be tidied. No new tests are needed. The existing paging behavior should still hold after a compile, and that is enough to confirm nothing shifted.